The notification tiles that the phone editor sends ("Notifications", "New notifications", "Unread notifications") are not recognised on the watch. Resolving an ActionItem by key checks only the actions and information arrays. For a notification key every field stays null, source included, so these tiles never become working notification items. They should be recognised by key as notification entries.

Today the key constructor of ActionItem searches R.array.actions and then R.array.information. When neither contains the key, everything except key stays null, source included. A tile the phone builds from an R.array.notifications row therefore reaches the watch with no source. Whatever decides the item type probably cannot tell it is a notification. The fix is a third search that runs only when neither earlier search found the key (`!found & !foundInformation`). It parses each notifications row as an ActionItem with source "notification" and compares getActionKey() to the key. On a match it sets only source. As I understand it, LauncherItem turns such an item into a NotifItem, so the other fields are not needed here.

I also update the class comment and the constructor comment to name the third array. For a test, I serialize each notifications row into a LauncherItem, send it as "NewIconData/", and check that the watch then shows those tiles as notification tiles.